The hand-maintained data binding classes look up view ids through a resource holder class called AppResources. They do this inconsistently. Some use AppResources.id, some AppResources.Id, and the ones in app.config2 use AppResources.IdRes. None of this matches the standard Android R class that the layouts produce. Each binding, including AddSettleCardBinding, should resolve its view ids through its package's R class using R.id.<name>. Ids would then come from one conventional source, and the sViewsWithIds tables would stay in step with the layouts. The slot numbers and binding behaviour must not change.

AddSettleCardBinding's static block fills sViewsWithIds, a SparseIntArray. It maps the layout ids of the views that have no binding expressions to slots 7 through 22 of the bindings array. The code comment says slots 0 to 6 are the views that take bound values. Each key comes from AppResources.id.<name>, imported from app.config. The other binding classes I am touching use AppResources.Id or AppResources.IdRes under app.config or app.config2. The underlying problem is this naming spread. Ids should come from the R class that the resource compiler generates for each package, and not from a hand-maintained holder that is spelled differently in each place.

The fix is to import app.config.R in place of app.config.AppResources and read every id as R.id.<name>. I keep the short imported form here because this file already imports BR from app.config. Some sibling files use the fully qualified app.config.R.id form. Those are fine as they are, and I will not reshape them. I also considered adding aliases to AppResources. I am not doing that, because it keeps the second source of ids alive and the inconsistency would remain.

Every slot number stays exactly as it is. The constructor probably casts bindings[n] to specific view types, so moving any index would break those casts. The id names carry over one to one, from nesScroll and ll_name through tvProtectionAgreement and btn_action_submit. Each of them must exist as a resource id under app.config's R, or the build will fail. That is worth checking, especially the mixed-case ones such as llUserProtocol and tvProtectionAgreement. The rest of the class, including the BR and PrefsHelper imports, stays as it is. Other binding classes that still reference AppResources need the same treatment, both in app.config and in app.config2. Once nothing else uses AppResources, it may be possible to retire it, but that needs a look first.

A test should inflate the layout through AddSettleCardBinding. It should assert that each mapped view field is non-null and has the expected type, which shows that the ids resolve to the real layout views and that slots 7 to 22 still line up. A compile of all the touched binding classes is the first gate.